When documenting with a jungle file and the devices cannot be loaded, for example because an overridden devices folder does not exist, the tool should stop with exit status 1. It should print one clear error that says why, such as "Devices folder not found". Today the reason is easy to miss and the run does not stop cleanly.

In the jungle branch, a failure while loading devices is caught and reported as FAILED_LOADING_DEVICES with the exception's message. Then, if deviceManager is still null, the same code is reported again with no detail. That second report probably adds a vague duplicate error next to the useful one. It also does not stop the run, so Monkeybrains.processJungleFiles and JungleManager still get a null device manager.

Instead of reporting again, I'll call errorHandler.raiseIfErrorReported() there. That keeps the single detailed error and ends the run before the jungle is processed. One edge case needs a look: deviceManager could be null without an exception having been reported. In that case raiseIfErrorReported would probably do nothing.

The test should build a minimal jungle and one source file, and point --override-devices-json at a folder that does not exist. It should capture stderr and check that simpleMain returns 1. It should also check that the output contains "ERROR: Unable to load devices: Devices folder not found: ".